The generated Dagger factories for our services, including the campaign service factory, refer to their factory interface and provider type by short, unclear names rather than Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and probably keeps them from working with the real injection library and the components that use them.

I want these factories to name the standard Dagger and `javax.inject` types. Their constructors, `create` and `provideInstance` should keep the same parameters, in the same order, and build services exactly as they do now.

Right now `CampaignService_Factory` implements a generic interface named `c_2<CampaignService>`, imported from `dagger.a`. It holds three providers typed `a_2<…>`, imported from `javax.a`: one for `HttpClientConfigurator`, one for `CampaignClient` and one for `UpdateDueService`. The static `provideInstance` calls `get()` on each provider and passes the results into a new `CampaignService`. The static `create` wraps the same three providers in a new factory. The names `c_2` and `a_2` are unclear. From how they are used, they clearly mean Dagger's `Factory` and `javax.inject.Provider`. As long as the code points at those package paths, it probably does not line up with what the component and the Dagger runtime expect.

I intend to swap only the type references. The imports become `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory<CampaignService>`, and every field and parameter becomes `Provider<…>`. I could also tidy the factory, for example by caching the `UpdateDueService` or adding scoping. That would change behaviour, though. The field comment states that sharing depends on what the bound provider returns, and that `UpdateDueService_Factory` returns a new instance every time. So field names, parameter order and the construction in `provideInstance` all stay as they are. Each call still resolves all three providers and builds a fresh, uncached `CampaignService`.

The same substitution applies to the sibling factories: `FeatureFlagService_Factory`, `ContentfulCampaignService_Factory` and `ProductWarrantyService_Factory`. They use the same `c_2`/`a_2` pattern and should get the same treatment, with their provider order kept. I still need to search the rest of the project for any remaining references to `dagger.a` or `javax.a`. Component or module code that passes these factories around would otherwise stop compiling or keep pointing at the unclear types.

A test should build `CampaignService_Factory.create` from three stub providers. It should then check that `get()` returns a `CampaignService` built from exactly the values those stubs yield. It should also check that two calls give two distinct instances. Finally, it should count provider calls, so that each `get()` reaches every provider exactly once and the lazy-resolution behaviour described in the comments stays fixed.